Several stored app settings have no home in the settings object yet. These are a redirect for the shared service's absolute URLs (so a test backend or another host can stand in), whether the login page already opened the language picker by itself, the last email used to log in, and whether update checking is on. Callers and tests need them stored like the other settings.

The settings object today holds Account entries in FILE: serverAddress, guideShown, ignoredUpdateVersionCode and others. Each is one preference key with a short doc comment. Nothing holds an address for the shared service, so absolute https://service.example/ URLs always go out as written. NavTarget is meant to rewrite them through a serviceUrl helper that reads a saved serviceAddress, and BackendRule sets both serverAddress and serviceAddress to the local backend. An empty value has to mean "as written", just as an empty serverAddress means the config's first address. I am also adding settingDialogShown and account for the login page.

For update checking, UpdateTest writes AppSettings.updateSetting.enabledKey, so I nest it in an updateSetting object instead of making a flat key. UpdateChecker should run only while it is true, which I still need to confirm in the checker. The test should pin that a forced check against the backend's published release shows the release notes in the update dialog.